When a user picks a suggestion in the mobile address bar and the follow-up geocoder lookup fails, the progress spinner keeps spinning forever and nothing else happens. The user cannot tell that the request failed. In this case the spinner should stop, the address field should stay as it was, and the failure should go to the log so it can be diagnosed. This should hold on every selection path that runs a geocoder lookup.

In the item-click handler there are three places where a geocoder list request is made with an anonymous callback. Each `onFailure(Exception e)` is empty, and the comment above it says so outright: failure leaves the spinner on and shows nothing. The success paths presumably turn the external progress indicator off after filling the field. On failure nobody calls `addressBar.showExternalProgress(false)`, so the spinner stays up and the error is lost. One of the three overrides is written inline as `{}`, which makes it easy to miss.

The fix is to have each `onFailure` hide the spinner and log through `Logger.print` with `LSMobileAddressBarView.TAG` and the exception message. The address field is left untouched, so the user keeps what was there and can try again. I keep the behaviour identical in all three places, comment included, rather than pulling it into a shared helper, because the callbacks are separate anonymous classes nested at different depths. I also don't show a toast, since the UI doesn't seem to need new wording. One thing to check: the success branches appear to post UI work before touching views, so I need to look at which thread `onFailure` runs on before calling `showExternalProgress` directly. A test should drive a failing geocoder through each click path and check that the spinner is hidden and the field text is unchanged.